Several method names in GameCanvas and the related game classes no longer say what the methods do. The music starter is called `playLooping`. The loader reads more than one record but is named singular. `SearchState.setVisible` actually drives animation sequencing rather than visibility. These names should be corrected across all callers and tests so the code reads accurately.

`playLooping` starts a track at nonzero volume. Its doc comment says `currentTrack` is set only once looping playback has started. That makes it the general way to play music, and callers like the menu's `applyState` and the resume path treat it that way, so I am renaming it `playMusic`. `loadRecord` opens the "mj3d2_v6" store, and the `saveRecord` comment assumes it has already made "both" records exist. The plural `loadRecords` fits better, and I am updating that comment to match. `SearchState.setVisible(restart)` takes a restart flag and manages animation loops, so `setActive` says what it does.

These are pure renames, and behaviour should not change. I have to update every caller in the same pass. That means `GameMenu.load` and `applyState`, the two winner draws in `drawScore`, `BattleView.setVisible`, and `JobsTest`. `BattleView` keeps its own `setVisible` name and now delegates to `setActive` on the seats. The existing `JobsTest` check still applies unchanged: after `loadRecords`, it reads bytes 17 and 1. A compile across the project is the main thing to rely on, to confirm no stale reference remains.